On the profile screen, a customer's avatar never appears after it finishes downloading. The placeholder stays in place until the screen is rebuilt. The downloaded picture should replace the placeholder as soon as it arrives, and it should carry its content description so it stays accessible and can be tested.

ProfileAvatar builds a fresh CircleImageView on every composition. Only when `bitmap` is non-null does it apply the bitmap and set the avatar content description. That view goes to AndroidView through `factory = { avatarView }`. The comment claims the view is rebuilt so that a newly loaded bitmap shows, but AndroidView calls factory only once and keeps that first instance. The later views built on recomposition are thrown away. So if the first composition happens before the download finishes, the placeholder stays.

I'm adding an `update` block to AndroidView, which runs on recomposition. When `bitmap` is non-null, it sets the image and content description on the retained view. I'm also rewriting the comment so it no longer claims the view is rebuilt. Keying AndroidView to force a new factory call would also work, but it tears down the view and its click handling. The update path is the one AndroidView itself provides.

Edge cases: a null bitmap leaves whatever the view already shows. Nothing resets it back to the placeholder, which is probably fine because the avatar isn't expected to be removed once loaded.

A test should open the profile for an account that has an avatar. It should then wait until some CircleImageView carries the avatar content description, which proves the downloaded bitmap reached the live view.